The ring goods details tests click buttons and list rows by calling the view's click directly. For the stock list and the shelf dialog they even force the RecyclerView to a 1080×1920 layout by hand first. A test can therefore pass on a button or row that a user could never reach: one that is hidden, never laid out, or outside the window. I want these tests to press each control the way a finger would, on the screen where it is drawn, so that a control that isn't really showing makes the test fail.

Right now most interactions in this test class follow a similar pattern. It finds the view, sometimes resets SingleClickAspect.lastClickTime to 0 so the single-click throttle doesn't swallow the event, calls performClick(), then calls settle(). For the stock list in theStockListAddsTheTickedStockToTheCartAndRefusesNone and the shop list in theShelfDialogPutsTheGoodsOnTheTickedShop, it also measures the RecyclerView with exact 1080×1920 specs and lays it out at 0,0 before asking findViewHolderForAdapterPosition(0) for an item. That manual layout is the clearest sign of the problem. The test builds geometry the real dialog might never produce, and performClick() fires the listener whether or not the view is visible or attached to a drawn window.

The cause is that performClick() goes straight to the OnClickListener and skips hit-testing completely. It doesn't check whether the view is shown, whether it has size, or whether it sits inside the window that would receive the touch. The shared helper for opening a goods row already points the same way. It used to assert isShown and a positive height before clicking. Now it resets the throttle and calls click(), probably because click() does that checking itself. A new list test taps the third row after it has been scrolled into the window.

I'll route every tap in this class through one on-screen tap that takes the view and handles the throttle reset and the settle itself. The dialog-opening buttons, the params dialog's confirm, the add-to-cart button, the ticked stock row, the ticked shop row and the shelf confirm all go through it. The retry button in the error state moves from performClick() to click() for the same reason. I could have kept the explicit isShown assertion before each performClick(). That would still miss a view hidden by an overlapping window, and it keeps the manual layout hack in place. One helper keeps every test honest in the same way.

The tap helper needs a careful look. The params, stock and shelf dialogs are DialogFragments, so their views live in the dialog's own window, not the activity's decor view. The tap has to be dispatched to the window that owns the view, or every dialog tap will miss. Once the manual measure and layout are gone, the RecyclerView rows only exist if the dialog's window really laid them out. findViewHolderForAdapterPosition(0) may return null until things have settled. If that happens, the fix is to wait for layout, not to fake it again. The throttle matters too. The stock test taps add-to-cart twice with a row tap in between, so the helper must reset lastClickTime before each tap, or the second press is dropped silently.

Beyond this class, the shared tap helper has to live in the testing package with click() and settle(), if it isn't already there. Every place that opened details by hand-tapping a ring list row, such as the file-download dialog test, should move to Goods.tapRow so that all of them go through the same checked path.

The assertions themselves stay as they are. Confirm removes "paramsDialogFragment". Add-to-cart with nothing ticked shows "请选择货品", and after ticking the first stock the cart holds exactly "s2". The shelf confirm sets StyleLibraryState "2" on g2. What these tests should pin down now is that each of those outcomes can be reached only through controls that are on screen. If a dialog stops laying out its list or a button ends up hidden, the tap should fail loudly instead of passing.